The core XML library has renamed its public types: the element handler interface, the reader/cursor, the per-level state, the element record, the namespace map, the transform context, the namespace event handler and the name type. The generated drawing-main handler for the sequence element (kinds 2429, 2051, 2423, then optional 2425 and optional 2001) still uses the old names, so the package no longer builds. It needs to follow the new API and keep exactly the same parsing, event and write behaviour, so drawing-main documents keep working after the core upgrade.

Today SequenceElementHandler2 implements ElementHandler. Its readData, sendEvent, sendEndEvent, resolveRef, moveNextChild and setVariables take an ElementReader. It reaches into context.levels[context.elementLevel], typed as XmlLevel, to get an XmlElement. Its write and initElement take an XmlContext and a NamespaceMap. sendEvent casts the namespace event handler, a NamespaceEventHandler, to DrawingMainHandler and calls startSequenceElement2. sendEndEvent calls endSequenceElement2. The core package has renamed all of these, so none of the references resolve any more.

The need is purely an API rename. I am not changing behaviour. I could add deprecated aliases in the core library so the old names keep compiling. But the sibling handlers in this package, HslColorHandler, LongContentHandler2 and ChildListHandler, are moving to the new names in the same pass. Mixing two vocabularies across one generated package would only cause confusion. A direct, mechanical rename keeps the whole package on one API. ElementHandler becomes CursorState and ElementReader becomes XmlCursor. XmlLevel becomes ParseState and XmlElement becomes ElementInfo. XmlContext becomes TransformLookup and NamespaceMap becomes NamespaceResolver. NamespaceEventHandler becomes ElementEventListener and XmlName becomes StreamState. The public context field, the locals in unbind, and the NOELEMENT comparisons in moveNextChild all follow.

The part that is not purely mechanical is the pair of DrawingMainHandler callbacks. The start event now goes through handle, and the end event goes through enterSequenceElementHandler2. That second name is unclear for an end notification. I need to check in DrawingMainHandler that it really is the end-of-element callback for this sequence element, and not a start-side hook that happens to share the same signature. If the two got crossed, consumers would see the wrong events without any compile error. The fallback branch that calls context.eventHandler.endElement stays as it is.

Everything else has to stay put. That covers the pending flag in readData and unbind, and protectBuffer before initElement. It also covers the readElementWithMC and invalidElement calls with 9275, 9276 and 9277, the setupElement calls such as 2051 with transform.elementHandler2051, and the state numbers. The warning text "ended invalidly" and the hasInvalidXML flag on the scrub context stay too. resolveRef keeps its self-assignment of this.context and still ignores its parameter. A handler that never received sendEvent still holds a null cursor there. I won't touch that in a rename. The TransformLookup import sits above the java.io import, which compiles fine even if the ordering is untidy.

Other work follows from this. Every other handler in the drawing-main package needs the same rename, including the Appender to StringBufferLongs switch that LongContentHandler2 uses. DrawingMainTransform's element handler fields must be typed against CursorState. DrawingMainHandler must expose the renamed callbacks for every element kind. Anything outside the package that casts to these handler classes or reads their context field will also need updating, and I should search for it.

For tests, a clean build of the package comes first. Beyond that, I want to parse a drawing-main document containing this element with children 2429, 2051 and 2423, then optional 2425 and 2001. The registered DrawingMainHandler should receive exactly one start and one end callback for it, in that order. A document that ends before a required child should produce the warning, set hasInvalidXML and still close cleanly. Calling unbind twice after a write should rewrite the buffer only once.